The parameters of `publishTopic` in `ApiRequests` are named `proId` and `picId`, which hides that the second one is sent as the book picture, not an id. The names, javadoc and comment should say what the request actually carries, so callers pass the right values.

`publishTopic` builds a `BookFriendBean` and posts it to the push-topic URL. Its parameters are called `proId` and `picId`. `proId` goes into `setProductId`, and `picId` goes into `setBookPic`. The inline comment has to explain that "the picture id travels as bookPic", which is a sign the name misleads. Renaming the parameters to `productId` and `bookPic` makes them match the bean setters they feed. Then the comment only needs to note that `isVideo` is always "0".

This is a pure rename. The parameter order and types stay the same, and so does the request body, so callers compile and behave as before. I still want to check the call sites, probably in the topic-publishing UI, to confirm they really pass a picture value in the fifth position. The javadoc `@param` tags need the same rename. No new behaviour needs testing, but an existing request test could check that `bookPic` and `productId` land in the right bean fields.